The QR code element view calls BitMatrix members through unclear short names, g() and e(), that the ZXing library's public API does not provide. Rendering should use ZXing's public BitMatrix accessors so the view builds and draws QR codes against the standard library.

The view encodes content as a QR_CODE BitMatrix with the given hints and size encodeWH. It then asks the matrix for the drawn area as left, top, width and height. It fills a row-major pixel buffer with white and paints a cell black when the matrix bit at the offset position is set. Both calls go through unclear single-letter members, g() and e(x, y). Those only make sense if they map to the enclosing-rectangle query and the bit getter. Against the public ZXing API they do not resolve, so the file probably fails to compile.

I will switch to the public names: the enclosingRectangle property and get(x, y). I keep the rectangle offsets and the y * w + x indexing exactly as they are. An empty matrix can make enclosingRectangle return null, which the non-null IntArray type would reject, so that case still needs a look. Other files probably use the same short names and need the same change. A test should render a known string and check the buffer size against the rectangle width and height. It should also check that the set cells come out black.